The label comparator in LabelLayer2 breaks ties between labels by reading `roadWidth.laneWidthCm`, but the per-label width information has been renamed on the label type. The layer needs to follow that rename so it compiles again and keeps ordering labels the same way.

The comparator first orders labels by priority, then puts labels already in visibleLabels ahead of those that are not. The last tie-breaker compares lane widths. If the first label's laneWidthCm is strictly greater it returns 1, if equal 0, otherwise -1. Those widths are read through a `roadWidth` property on each label. Elsewhere that property is probably being renamed to `widthData`, and this file has to be updated to match. I will not rewrite the comparison logic. The cleanest fix is to read `laneWidthCm` through the new `widthData` name and keep the branch structure exactly as it is. That keeps the sort order unchanged, including the 1/0/-1 outcomes for greater, equal and smaller widths.

I still need to search for other readers of `roadWidth`, in this layer's siblings and anywhere else labels are built or sorted. I also need to confirm that `widthData` still exposes `laneWidthCm` in centimetres.

A test should sort labels that have equal priority and visibility but different lane widths, and check that the resulting order is the same as before the rename.